The message classes are hard to read and review because their local variables and parameters have opaque or awkward names. In RecordMessage, the size computation uses a bare `i`, the dispatch method's parameter and the visitor local carry long dollar-sign names, the other message in a merge is called `recordMessage`, and the parser's tag is `readTag`. Sibling message classes use different names for the same roles. I want short, descriptive names used the same way across these classes, so each method can be compared side by side. Serialization, parsing and merge behaviour must not change at all.

Today RecordMessage's getSerializedSize returns a cached `memoizedSerializedSize` when it is not -1. Otherwise it adds up the encoded sizes of the seven fields, skipping empty strings and zero numbers, stores the total in the cache and returns it. All of that runs through a local named `i`. The same `i` first holds the cached value and then the running total, which hides what it means. In dynamicMethod, the switch is on a parameter named `generatedMessageLite$MethodToInvoke`. The VISIT branch casts its arguments into `generatedMessageLite$Visitor` and `recordMessage`. The stream-merge loop keeps the current tag in `readTag`, which reads like a method name.

None of this is a defect in behaviour. The problem is purely one of reading. The dollar-sign names are unclear and very long, so every visitString, visitInt and visitLong call in the VISIT branch gets buried in noise. `recordMessage` does not say that it is the other side of the merge, as opposed to `this`. The sibling classes in the same change show the same pattern under different names. DetailMessage uses `mergeVisitor` and `instance`, and NameMapMessage and ScoreMapMessage use the dollar-sign forms. So I want one vocabulary everywhere: `method` for the dispatch parameter, `visitor` and `other` in VISIT, `tag` in the parse loop, and `size` for the running total.

I keep this strictly to renames. The size code mixes `size = compute(...) + size` with `size += compute(...)`. Integer addition gives the same result either way, so making them uniform would be harmless. Still, I leave the expression shapes alone so the review shows nothing but name changes. For the same reason I do not touch the `generatedMessageLite$MergeFromVisitor` local at the end of VISIT. Its existing comment already says fetching it has no effect on the result. I leave `arg0` and `arg1` as they are as well, since they are cast into named locals right away. In RecordMessage one local serves as both the cached value and the total, so I call it `size` throughout. In NameMapMessage and ScoreMapMessage a separate `size` already exists for the total, so there the cached value becomes `memoized`.

I need to check for collisions. `size`, `method`, `visitor`, `other` and `tag` must not shadow a field or another local in the same scope. For example, there must be no field called `size` or `tag` that some later line means to reach. The VISIT case declares its locals without braces inside the switch. That means `visitor` and `other` share scope with the other cases, so no other case may declare the same names. `tag` has to be renamed at both places it is used: the inner switch and the `skipField` call in the default branch. Otherwise the code will not compile.

The other message classes get the same renames so the vocabulary stays consistent. That includes DetailMessage, NameMapMessage, ScoreMapMessage, and probably the further classes that follow the same pattern. In DetailMessage the size local `computeStringSize` becomes `size`, which also stops it from reading like the CodedOutputStream method it calls. Comments that mention the old names need a look so they still match.

The tests should pin down that behaviour is the same. For RecordMessage, getSerializedSize should return the same values for an all-default message, for a fully populated one, and for a second call that hits the cache. A serialize-then-parse round trip should give back all seven fields, and an unknown field in the input should still be skipped. A merge should keep this message's value when the other side's field is empty or zero, and take the other side's non-empty value otherwise.